Two plain text fields, the tax-authority user ("atutilizador") and the Multibanco back-office key ("mbchavebackoffice"), are typed into a bare text control with no typing formatter. Numeric, date and time fields all get one. These two credential-like fields should also be typed through a formatter that respects the field's size, so the typing is controlled the same way. Every other string field should behave as it does now.

Right now FieldFormatter.getTextFormatter switches on fieldType. It returns an integer, number or date/time formatter for those types and null for everything else, so every STRING field gets a plain text control. Nothing in FieldFormatter can tell one string field from another. It only knows the type, the size, the uppercase flag and the virtual flag, all of which are fixed when the FIELDS enum builds it. I need one more boolean, fixed at construction like the others, that says a string field should go through a formatter. For a STRING field that is marked this way I return a Nebula StringFormatter built from getSize().size, so the formatter's length matches the field's size. Unmarked strings still get null.

I decide which fields are marked in FIELDS, next to where "codigo" already drives the uppercase flag, by matching the two names "atutilizador" and "mbchavebackoffice". I don't make every string formatted. That would change how every text control types, and the wish is only for these two fields. The constructor is package-private, so I should check for any other callers and fix them. The flag only takes effect for STRING; on any other type it is ignored. A test should check that the two named fields get a StringFormatter and that other string fields still get null. It should also check the formatter's length against the field size.